The video encoder always forces AVC Baseline profile at level 1.1. Level 1.1 is far too low for any realistic resolution and frame rate, so some encoders reject the configuration or produce poor output. It is also applied when a non-AVC codec is selected, where an AVC profile makes no sense. The encoder should request a level the device actually supports for Baseline, and set AVC profile and level only when encoding AVC.

Right now the MediaFormat setup always sets KEY_PROFILE to AVCProfileBaseline and KEY_LEVEL to AVCLevel11, whatever the codec and the configured size and fps. Level 1.1 can't describe typical resolutions at the frame rate we pass through KEY_FRAME_RATE. Some encoders probably clamp or refuse the format. And when `codec` selects something other than AVC (I'm treating `codec == 0` as AVC, which the surrounding code should confirm), an AVC profile constant ends up on a different codec's format.

My plan is to keep this inside the `codec == 0` branch. I'll walk `capabilities.profileLevels`, and for entries whose profile is Baseline, take the maximum level, starting from AVCLevel11 as the floor. The AVC level constants are ascending bit flags, so Math.max works. I'm not computing the minimum required level from width, height and fps. That's more work, and the highest level the encoder advertises is a safe upper bound. If no Baseline entry is listed, we still fall back to 1.1 as before. For non-AVC codecs, profile and level are left unset so the encoder picks its default. I should check that `capabilities` is in scope and non-null here. A test should pin down the level chosen from a mocked profileLevels list, and that no profile is set for non-AVC.